The static handlers that background tasks use to post results back to the lottery screens have misleading names. On the main screen the field is called `instance`, which reads as if it held the activity itself. On the my-bets screen it is called `tabDataLoader`, which suggests it loads data. Both are message handlers. Callers such as the sale-status task, the my-bets task and the poll timer end up reading as though they message an activity or a loader. I want these fields to have consistent, accurate names so the code says what it does. Messaging behaviour must stay exactly as it is.

KuaiMainActivity keeps a public static MainHandler named `instance`, assigned in initViews. KuaiMyBetActivity keeps a public static MyBetHandler named `tabDataLoader`, assigned during setup. The worker code posts message codes through these fields. KuaiSaleStatusTask sends 1 for countdown updates, a message carrying "sell_msg" under "sale", 3 with prize numbers, a "failmsg" bundle, 98 on exceptions and 99 in onError. PollTask sends 0 on each tick. KuaiMyBetsTask sends the same failure codes to the bets handler. The behaviour is fine; the names are wrong. `instance` in particular invites someone to treat it as the activity singleton.

I'll rename both fields to `handler`, a plain name that matches their type. I'm not wrapping them in accessor methods or passing handlers into the tasks. That would be a larger structural change, and the goal here is clarity with no change to behaviour. Because the fields are public static, every reference has to move together. That includes the MainActivity's own `postDelayed` of AnimationStartTask and every task class that posts messages. I still need to search the whole project for other users of `instance` and `tabDataLoader`, probably in the handler classes or other tasks, so nothing is left pointing at the old names.

The message codes, bundle keys ("sale", "prize_number", "opened_number", "failmsg") and the progress-dialog cancellation stay untouched. One edge case is unchanged: a task can run before initViews assigns the handler, which would throw a NullPointerException. That happens the same way under either name. A compile of the whole project is the main check. Beyond that, a test should confirm that the sale-status success, failure, exception and error paths still deliver codes 1, 3, 98 and 99 to the main handler, and that the poll timer still delivers 0.